The recognition result model now exposes its data as Kotlin properties, and its recognized text can be null. The ASR manager still calls it through the old getter methods, so it no longer fits the model. The manager should keep delivering final, partial and error results to its callback exactly as before.

After parsing, the manager sorts each recognition result. A final result goes to onResultBack with isPartial false. A partial result goes with isPartial true. An NLU result is deliberately ignored. On error, it forwards the sub error code and description to onError. All of this currently goes through getter calls such as isFinalResult() and getSubError(). RecognizeResult probably changes into a Kotlin class with properties, so I switch these call sites to property access (isFinalResult, resultsRecognition, subError, desc). The branch order and the meaning of the isPartial flag stay as they are.

The recognized text is nullable now. So OnASRCallback.onResultBack has to accept String? rather than String. The alternative, forcing a non-null value in the manager, could throw when a payload has no text. I still need to check every implementation of the callback for the nullable parameter, and check whether subError and desc are also nullable where onError receives them. Tests should pin down three things: final maps to false and partial to true, NLU results produce no callback, and error payloads pass their sub error and description through unchanged.